The voice effect screen can crash or misbehave after leaving it via back press or moving on to the next step. Audio playback code that still runs on the player after it has been released hits a dead player. Any later playback call should act on a usable player instead of failing.

In the back-press handling and in the flow that calls pauseVideo() before building a bundle with KEY_POSITION_EFFECT and vCM!!.playingIndex, the code calls mediaPlayer?.stop() and mediaPlayer?.release(). The field still points at the released MediaPlayer afterwards. The null-safe calls everywhere else only guard against null, not against a released instance. So any later use, such as a pause in lifecycle callbacks or a replay when the user comes back to this screen, probably throws IllegalStateException.

I could set mediaPlayer to null after release. That would turn those later calls into silent no-ops, but code that expects to play again would then need re-creation logic at each call site, which I still need to check. Assigning a fresh MediaPlayer() right after release keeps the field always valid with the least change. The new player sits in the idle state, so anything that plays on it still has to set a data source and prepare first. Both release sites need the same treatment. A test should go back or forward from the screen, then trigger any playback or pause path, and expect no exception.